PreferencesProvider and its sibling providers in app.deeplink7 implement an opaque interface, a_2, and call an opaque helper, r_2.m. Their purpose is unclear to readers. They should implement the standard javax.inject Provider contract and perform Dagger's component null check explicitly, so their role in the dependency graph is obvious.

Right now PreferencesProvider wraps a CoreComponent. Its get() fetches SubscriptionIntroPrefs from getLocation, passes the value to r_2.m, and returns it as an Object. The class implements a_2 from jv. Those names say nothing about intent, but the shape is clearly a Dagger-style provider over a component dependency, and the helper call is probably a null check. I'll make the class implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromComponent instead. That states the intent directly.

The behaviour should stay the same: same component call, same returned instance. I'll keep the raw Provider type rather than add generics, because the rest of the wiring expects get() to return Object. The header comment needs updating too. The sibling providers in the package (network client, analytics, locale, session and others) follow the same pattern, so they change together.

Whatever still references a_2 or r_2 needs a look. A test should pin two things: get() returns exactly the component's instance, and a null from getLocation still fails fast.